The shared result-handling helper used across the app's view models is getting its success callback parameter renamed, and the login screen's view model still calls it with the old name in every flow. These are email login, Facebook and Google sign-in, forgot-password, and resending the verification email. Those call sites have to be updated so the login screen keeps compiling and behaves exactly as before: the same analytics events, navigation on success and error handling, with no change to what users see.

LoginViewModel passes an onSuccessful lambda to handleDefaultResult in five places. The three login paths (email, Facebook, Google) send an AnalyticsHelper event and then take the UserCredentialsResponse from the result data when the user has a userId. The forgot-password flow sets _successfullySentForgotPasswordRequest to true, and the resend-verification flow emits true on _resentVerificationEmailSuccessfully. The helper's success parameter is becoming `success`. Every call here uses a named argument, so each one stops compiling until it is renamed. That is also why I keep named arguments instead of switching to positional ones: the lambdas don't all sit in the same position, since some calls pass onGeneralError or a custom not-registered handler and the resend call passes nothing else.

The change is a mechanical rename at each call site. The lambda bodies, the onGeneralError handlers and the comment about clearing loading in the forgot-password path stay as they are. I have to catch all five call sites in this file. Other view models that call handleDefaultResult probably use the old name too and need the same rename, and I should grep for onSuccessful across the project to be sure none are missed. A leftover call would fail to compile, not silently drop its success branch.

Any existing LoginViewModel tests should still pass without edits. It's worth confirming that a successful status still fires the login analytics event and exposes the credentials, that forgot-password success sets its flag, and that resend success emits on its flow.